AdManager reaches the ad SDKs and user preferences through indirections that are hard to follow. The AdMob banner loads through an unclear `b` call on a wrapped request builder. Interstitials load through a separate `AdmobInterstitial` helper. The user preferences come from a generic initializer selected by the number 26. Anyone reading or changing ad behaviour has to trace these layers to learn what actually runs. I want AdManager to call the Google Mobile Ads SDK directly and obtain `UserPrefs` from dependency injection in an explicit, readable way. Ad behaviour for VIP and regular users must stay the same.

Today both `showBanner` and `showInterstitial` read the current user through `userModelLazy`. That is `lazy(ViewModelInitializer(AdManager, 26))`, whose value is cast to `UserPrefs` on every use before calling `getUserModel()`. The integer argument says nothing about what gets built, so the only way to know it yields `UserPrefs` is the cast and the doc comment. On the AdMob banner path the code calls `adView.b(AdRequestData(AdRequest.Builder()))`. The interstitial path builds the same `AdRequestData` wrapper and passes it to `AdmobInterstitial.load`. Neither name tells me which SDK call ends up being made.

The need is readability and a clear dependency on the real APIs. The standard Google calls are `AdView.loadAd(AdRequest)` with `AdRequest.Builder().build()`, and `InterstitialAd.load(activity, adUnitId, request, callback)`. Using them directly removes two wrapper types from this file and makes the AdMob branch read like the Unity and AppLovin branches beside it. On the user side, the accessor on `UserPrefs` that I rely on is `userModel()`, so both call sites switch to that name.

For `userModelLazy` I keep the `lazy { ... }` shape and resolve through `KoinApp.koin().container.resolve(InstanceDefinition("", UserPrefs::class, LazyMode.NONE))`. That keeps the documented contract: the instance is resolved on first use by an ad call, and the cast at each call site stays valid. A constructor-injected or typed property would be cleaner. However, AdManager is an `object`, and changing the property's type or how callers reach it would spread the change beyond this task. I leave that for later.

Edge cases need care. The empty qualifier and `LazyMode.NONE` must match how `UserPrefs` is registered in the Koin module, and that still needs a look. If they differ, resolution fails on the first ad call rather than at startup. Because the resolution is lazy, calling an ad method before Koin is started would also fail at that point, as it presumably did before. The remaining arguments to `InterstitialAd.load` must now fit the SDK's load-callback type, so I have to check the callback passed further down the call. The VIP check, the `entryCondition` handling, the `ads_vip_show_interstitial` flag, and the Unity and MAX branches all keep their current logic.

The imports change to match: the wrapper and initializer imports go, and the SDK `InterstitialAd` and Koin types come in. `AdStateHolder` and `AdLoadState` need to exist in `app.ads` as plain classes, and `UnityInterstitialListener` as an `IUnityAdsLoadListener`. A test should pin down four things. A VIP user, or a false `entryCondition`, leaves both banner containers gone with no load. The AdMob banner path calls `loadAd` on a visible `adView`. VIP users get no interstitial unless the flag is on. And `userModelLazy` resolves `UserPrefs` only once across repeated calls.